Several activity binding classes do not look up their top view (and some clickable views) by id. They pass the root view to the cast helper without a target type. These fields should be found by id like their neighbours, with a clear error when the id is missing, so the screens build and bind correctly.

In this binding constructor, `topView` is assigned with `Utils.castView(source, R.id.top_view, "field 'topView'")`. Every other cast in these classes uses four arguments: a view already found, the id, a description and a target class. This three-argument form has no class and is given `source` itself, so it probably does not compile. Even if it does, it never searches `source` for `R.id.top_view`. The field would end up as the root or fail. The neighbouring fields use `findRequiredViewAsType`, which does the lookup.

Since `topView` is a plain `View`, I switch to `Utils.findRequiredView`. It searches by id and fails with the given description when the view is absent, and no cast is needed. I keep the description text unchanged. The same broken call sits in the other binding classes. Some use it for plain fields such as `view1` and `view2`. Others use it for the lookup that is later cast and given a click or touch listener. All of them get the same fix. A test should inflate each layout and check that `topView` is the child with `R.id.top_view`, not the root.